The test helpers for logging in and opening the next screen return only the finished activity. A test cannot pause or destroy that screen through its lifecycle. Because of this, GestureTest keeps its own copy of the login-and-build-host steps, and a home-tab test cannot check that the slider stops turning once the host screen is destroyed. Tests need a shared way to get the screen's lifecycle controller from the same login flow.

Today `next` waits for the application's next started intent, asserts that its component class matches, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and returns `.get()`. That call throws the controller away. `login` drives the login screen and then calls `next(HomeFragmentHost.class)`, so callers only ever get the activity. GestureTest needs to pause the host to reach the gesture lock screen, so it duplicates the whole flow in a private `host()` method. HomeTabTest wants to call `destroy()` on the host, which it cannot do either. I keep `next` and `login` with their current signatures so existing callers are untouched, and move the real work into `nextController` and `loginHost`, which return the `ActivityController`. The old methods become thin wrappers that call `.get()`. This is better than changing the return types of `next` and `login`, because many tests use them as they are.

GestureTest then drops its private `host()` and calls `TestApp.loginHost(TestApp.PHONE, TestApp.PASSWORD)`, along with its now-unused Robolectric import. HomeTabTest's new check runs as follows. It idles the main looper for 4 seconds and expects the pager to still show item 0. It destroys the controller, idles for 10 seconds, and again expects item 0, which should show that no slider message outlives the host. That test depends on HomeFragment clearing `taggletHandler` messages in `onDestroy` and no longer keeping `childAdapter` static. The call that removes the messages still needs a look to be sure it covers every message the fragment posts.